The test classes each keep their own copy of the preference-key prefix string, and DetectorTest has a private helper that pumps the main looper until a condition holds. SettingsScreensTest hand-rolls a similar polling loop that sleeps but never idles the looper. This duplication should go. The shared test base should provide the prefix and the waiting behaviour so that every test polls the same way.

DetectorTest, SettingsScreensTest and ServicesTest each declare their own private copy of the prefix constant "mobi.allalix.refreshrate.". DetectorTest also owns a static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each pass, then asserts the condition. SettingsScreensTest polls getNextStartedService with only Thread.sleep. It never idles the looper, so work posted to the main thread may not run while it waits. If the service never starts, it ends with a null Intent and fails on a null dereference rather than a clear assertion.

I'm moving waitFor and P into AppTestCase as protected members. AppTestCase already imports ShadowLooper, so it only needs Callable and assertTrue. Then I delete the local copies and the imports that are no longer used in DetectorTest (ShadowLooper, Callable, assertTrue). The subclasses pick up P and waitFor through inheritance.

In SettingsScreensTest the wait should use peekNextStartedService, not getNextStartedService. Peeking doesn't consume the intent, so the loop can test for it and then call getNextStartedService once to take it.

The existing test, which asserts the ACTION_SHOW_ALERT action and the message extra for both keys, should keep passing. Probably no new test is needed.